The Dictionary class refers to the morphology base by a top-level name, `Morphology$MorphoBase`, that cannot be resolved as a proper type. The class should use the nested morphology base type so it compiles against the reworked Morphology class, with morphology lookups behaving the same.

Dictionary stores its morphology base in a field and takes it in its constructor, both typed as `Morphology$MorphoBase`. The word-analysis path copies the field into a local of that same type. It returns null when the base is missing or `isOpened()` is false. Otherwise it prepares words of length two or more before analysis. Morphology is moving to a static nested class, `MorphoBase`, inside `Morphology`, which also drops its own references to the `$` name. So Dictionary has to name the type as `Morphology.MorphoBase`, or it will no longer match what Morphology creates and hands out through `getBase()`.

This is a type-name change only, in three places: the field, the constructor parameter and the local. It keeps the null and `isOpened()` guards and the under-two-character rule exactly as they are. I could import the nested class and write plain `MorphoBase`. Qualifying it with `Morphology.` is just as clear and needs no new import.

Any other callers that still use the `$` name need a look. A test should build a Dictionary with `getBase()` and show that analysis returns null when the base isn't opened.